The touch listeners each expect a different spelling of the two-finger scale/rotate detector's callbacks and fields, so they don't agree with one shared detector. DragScaleTouchListener should work against the same detector as the other listeners, so pinch and rotate behave consistently everywhere.

DragScaleTouchListener's gesture callback overrides onStart and onScale and reads the span vector from detector.rotation. The sibling listeners use other names for the same things: onGestureStart, currentSpanVector and isInProgress in some, onTransformBegin and scaleInProgress in DragScaleTouchListener2. The common detector exposes onBegin, onTransform, currentVector and inProgress, so this class has to match that vocabulary. I rename the two overrides and read currentVector both when capturing lastMatrix at the start and during the transform. The focus and scale logic stays as it is. Keeping @Override on both methods means a name mismatch fails at compile time rather than leaving a silent no-op default.

Edge cases come from the detector. onBegin fires only when the pointer count reaches exactly two. getScaleFactor returns 1 if the start span is zero. Scale and span vector are measured from the gesture start, not the last event. Any remaining references to the old names elsewhere still need a check. A test should feed two-pointer events and assert that onBegin captures focus and vector, and that onTransform sees a scale relative to the start.